The speech recogniser does not treat a session as over when it has actually ended. After a final result in single-shot mode, or after an error, it still reports that it is listening. System sounds stay muted and the recogniser is not released. Disposing the context also leaves a live recogniser that can still call back. A session's state and resources should be cleaned up as soon as the session ends.

Today `onError` dispatches `recogniser_error` for any error other than a continuous-mode no-match, and then does nothing more. `_listening` stays true, the recogniser object is not destroyed, and if `muteSystemSounds` was set the audio stays muted until someone calls stop. A single-shot result has the same gap: only the continuous branch calls `checkAndRestart`. `dispose` just nulls `_extContext`, so a recogniser that is still running can fire `onError` or `onResults` later and dereference a null context.

I don't want a separate teardown path. I'll reuse `checkAndRestart`, which always destroys the old recogniser first. With `_listening` cleared it should only destroy, and I'll note that in its comment. The error path clears the flag, calls it, and unmutes if needed. The single-shot result path clears the flag and unmutes; whether it also needs an explicit destroy is worth a check. `dispose` clears the flag and calls `checkAndRestart` before nulling the context.

Tests should pin down several things. `isListening` is false right after a single-shot result, and stop still returns true. After a network error, listening is false, the recogniser is destroyed and the streams are unmuted. A single-shot result unmutes. Disposing mid-session destroys the recogniser.